The car screens decide whether list rows and cards are focusable, which ripple background they show, and whether a focus centre is set, by asking the car API whether the head unit "uses focus navigation". That is the wrong question. What these screens care about is whether the car has a touchpad, so focus styling should follow that. Search results, settings rows and switches, place rows, arrow rows and cards should all answer it the same way, so styling stays consistent across screens. The VisualElements helper these layouts use has also moved to the base bindings package, and they need to build against its new home.

Right now SearchResultsLayoutBinder reads CarApiHolder.instance.usesFocusNavigation() in four places. Two ConditionalDrawable backgrounds use it to choose between the focused day/night ripple pair and the touch pair. LayoutFactory.focusable gets the same boolean. The loading ConditionalChain also has a BooleanConditional on Evaluators.not of that flag, which sets CarWidgetProperty.FOCUS_CENTER to -1 when the flag is false. The flag is read each time the layout is built. Several sibling layouts read it the same way: SettingsRowLayout, SettingsSwitchLayout, CarArrowRowLayout, CarPlaceLayout, CarCardLayout and CardStyle.

These layouts need to key off whether the unit has a touchpad, and CarApiHolder offers hasTouchpad() for that. Comments in SettingsRowLayout and SettingsSwitchLayout say the ripple choice and focusable read the same flag and must stay in step. So I am replacing every read, including the Evaluators.not branch, with no local fallback that keeps the old query in some spots. A mixed state would leave a row focusable while it shows the touch ripple, or the reverse. Inverting each ConditionalDrawable would be wrong: the true branch stays the focused ripple pair, and only the source of the boolean changes.

At the same time, the VisualElements import moves from base.views to base.bindings. Several of these files use it, through bindVisualElement, onClick and of, so the import has to change in each of them or they will not compile. The layouts outside this file already follow the same two changes. I still need to grep for any remaining usesFocusNavigation() callers and base.views.VisualElements imports among the files I have not opened. It also needs a look whether units with some other focus-driven input but no touchpad are covered elsewhere. Those units used to get focusable rows under the old query, and under the new one they will not.

A test should pin down both values of the touchpad flag. When it is true, the result row must be focusable, must use the focused ripple pair (-1384273465 and -1375731713), and must not have FOCUS_CENTER forced to -1. When it is false, the row must not be focusable, must use the touch pair (385875968 and 671088639), and must get FOCUS_CENTER of -1 through the chain. The same two-value check on one settings row and one place row would catch a call site left on the old query.